Parsing a WeeksTime response crashes when the "weeks" key is missing or when one of its elements is not an array. A missing key should give an empty month list, and a bad element should give a month with no weeks, so that odd server data no longer breaks the whole parse.

Right now WeeksTime reads "weeks" with optJSONArray, which returns null when the key is absent or not an array, and then calls length() on it right away. The inner loop does the same for each month through optJSONArray(i). The comment even admits that a missing key or a non-array element throws. So the crash comes from trusting the opt* calls to give something non-null. Entries that are not objects are already handled more gently: each becomes a null in the week list.

I'll swap each null for an empty JSONArray rather than adding early returns or skipping elements. That keeps the loops untouched. A missing key leaves months as an empty list rather than null. A bad element still adds a month with an empty week list, so month positions keep matching their indices in the JSON. I'll update the comment to match. A test should check that a missing "weeks" key gives an empty months list, and that a non-array element gives an empty week list at its own index.